In the bytecode scan, the local variable that holds the instruction found right after the amount load is called `store`. That instruction is never a store. It is the I2D widening of the int amount to double. The misleading name makes the matching logic and the later removal hard to follow. The variable should be named for what it actually holds, with no change in behaviour.

The loop takes the instruction after `amount`, skips pseudo-instructions with negative opcodes, and only goes on if what it lands on is `Opcodes.I2D`. From there it looks ahead up to six real instructions for a LerpedFloat.chase call. When the match succeeds, `amount` is rewritten to call `fromTank` with a FluidTank descriptor that returns a double. The I2D is then dropped from `method.instructions`, because the new call already pushes a double. All of this hangs off a variable named `store`, so a reader expects a STORE opcode and then finds an int-to-double conversion being removed.

I am renaming it to `widening` everywhere it appears: the skip loop, the null and opcode check, the start of the lookahead, and the `remove` call. This is a rename only. No condition, bound or opcode changes, so the null handling and the six-instruction window stay exactly as they are. I'm not adding a new test, since behaviour is unchanged. Any existing test that checks the I2D gets removed and the call gets rewritten should still pass as it is.